Java code that reads AnalyticsMediaInfo, like the other media and domain models, has to go through generated getters instead of reading plain fields. Its eight properties should be exposed directly to Java as public fields, in line with the rest of the models, without changing Kotlin usage or parcel behaviour.

Right now each constructor `val` in AnalyticsMediaInfo compiles to a private backing field plus a getter, such as getType(), getMediaId() and isDownloaded(). Putting a field annotation on each property exposes them as public fields and drops the getters. All eight are plain constructor vals with no custom accessors, overrides or private visibility, so the annotation is legal on every one. Kotlin callers, copy, componentN and equals keep working. The class's comment warns that writing and reading must use the same field order. This touches only how the fields are exposed, not the parcel layout.

The catch is Java: any caller that uses getMediaId() or isDownloaded() probably breaks and needs to switch to field access, so I still need to search for them. A test should round-trip an instance through a Parcel, with defaulted and populated maps, and check that the result is equal.